The adapters implement the MainActivity.VolleyResult callbacks with inconsistent names for the last parameter. One uses "code", another "returnKey". The value is really a tag that identifies which request a response belongs to. Using the same name, "tag", everywhere would make the callbacks easier to read and to maintain.

In UserCommentAdapter, initVolleyCallback builds a MainActivity.VolleyResult. Its notifySuccess, notifyError and deliverImageResponse take a String called "code". notifySuccess switches on it, with cases like "TARGET_HIDDEN". UserMarketsAdapter also calls it "code", while CampaignAssetAdapter calls it "returnKey". "code" reads like an HTTP status, but the switch matches request labels, so the name misleads. I will rename the parameter to "tag" in each implementation and in every use inside the bodies. That covers the switch here and the switch and log line in CampaignAssetAdapter.

Parameter names in Java have no effect on overriding, so the rename changes no behaviour. The case labels and the responses stay the same. The only visible difference is that CampaignAssetAdapter's debug log now prints "tag:" instead of "returnKey:". The interface declaration and other implementers probably need the same rename for consistency, and I still need to find them. A compile and a quick check that the "TARGET_HIDDEN" branch still runs are enough.